On the video preview page, the audio and video toggle buttons at the bottom are empty: each is only a 32dp dark pill with no icon and no text, so users cannot tell which is which or whether the mic and camera are on. The buttons also appear to be wired crosswise: tapping one seems to act on the other device, and mic availability and mic state look mixed up. Each toggle should show an icon and a short label that reflect the device's current on or off state, read that state aloud to screen readers, and control the correct device.

Right now AudioVideoContainer builds a shared buttonModifier that fixes the height at 32dp, paints a dark CircleShape background and then adds padding(0.dp), which does nothing. Both BaseToggleButton calls pass empty lambdas for icon and label, so the buttons render as blank shapes. The audio button and its trailing 16dp spacer appear only when isShowAudioCheck is true. In ZmVideoPreviewPage the call passes previewState.audioOn before previewState.audioAvailable, and it passes the video callback where the audio one belongs and the reverse. The container's first three parameters are probably the show flag, then audio state, then video state, so the caller feeds availability into the state slot and state into the show slot. That would explain toggles that look dead or act on the wrong device.

Filling the slots means an icon stacked over a label, and that content will not fit inside a fixed 32dp height. I will drop the height and let the content size the button, with padding of 16dp horizontally and 4dp vertically after the background so the dark shape still covers the whole button. BaseToggleButton accepts a checkedIcon, so I will pass the mic_off or video_off drawable as icon and the mic_on or video_on drawable as checkedIcon, and let the button pick one from its checked state rather than branching on the drawable myself. The text does vary with state, so for each device I choose one string, the plist status on or off description, and use it both as the label and as the icon's contentDescription. That keeps what is seen and what is spoken the same. Two small private composables, ToggleIcon and ToggleLabel, avoid repeating the white tint, painterResource and stringResource across four icons and the 12sp text across two labels.

Edge cases: when isShowAudioCheck is false, the audio string is never computed and only the video button renders, centred as before. Because the label sits inside the button, its text and icon both have to be readable on the dark background, hence white for both. CircleShape on a button wider than it is tall draws a pill, which is fine.

Beyond this file, the argument order in ZmVideoPreviewPage has to be fixed so that audioAvailable, audioOn and videoOn reach the right parameters, and onAudioCheckedChange and onVideoCheckChange reach the matching toggles. A test should pin down three things: tapping the audio toggle calls only the audio handler and tapping video calls only the video one; the audio toggle is absent when audio is unavailable; and each toggle's label and content description switch between the on and off strings as the state changes.